On the alarm creation/settings screen, a reminder whose time falls exactly on the hour (minute 0) or in the midnight hour (hour 0) is treated as if no time were set. The time label is drawn in the dimmed colour, and the time picker opens at the current clock time instead of the saved one. Users need times like 08:00 or 00:30 to look and behave like any other chosen time. Separately, when loading the screen's data fails, the user is left on a broken screen; it should close instead.

Right now "is a time set?" is inferred from the numbers. The time picker seeds its hour with newReminderDB.getHour() only when it is above 0, and likewise for the minute. The text colour uses colorText only when both the hour and the minute are above 0, otherwise colorText50. Since 0 is a real hour and a real minute, any time on the hour or in the 00 hour looks unset. The picker also mixes values: 08:00 opens at 8 plus the current minute.

Checking each field for non-zero can't tell "unset" apart from "zero", so I need a different signal. The label shows the R.string.s_time placeholder until a time is chosen, so I'll add a small isTimeSet() helper that compares tv_time's text to that string. The picker then uses both saved values, or both current values, based on that one check. Once the method that writes the formatted time into tv_time has run, it always uses colorText. That is fine because that method runs only when there is an actual time to show. I should probably confirm the placeholder is set wherever the reminder has no time yet, and that nothing else leaves the label empty.

In the PresenterException catch I'll call goBack() after printing the stack trace, so a failed load closes the screen. Tests should cover opening the picker for a saved 08:00 and for 00:30, checking that both open at the saved time and show in normal colour, and the placeholder state opening at the current time.